The player stat fields in GameScreen have misleading names. Anger shards are called bonusPoints, potions are called ammo, health is curValue/maxValue, full anger is cellHeight, and weapons is experience. The only thing that explains them is the Chinese comments. Anyone reading the purchase rewards, the save code or the tests has to keep translating in their head. Please rename these fields so the names say what they hold. Game behaviour and the saved progress format must stay the same.

Six of the public static fields on GameScreen hold the player's resources. Their names don't match their comments. bonusPoints is the anger-shard count, ammo is potions, curValue and maxValue are current and maximum health, cellHeight is the full-anger cap, and experience is the weapons level, where 2 means both the nunchaku and the staff are owned. The debug status display in GameScreen builds its text lines from these fields, and the labels there already use the real meanings. In BuyDialog, lines like anger = cellHeight or experience = 2 read like bugs even though they are correct. I'm renaming in place to angerShards, potions, health, maxHealth, maxAnger and weapons. I'm not wrapping them in accessors or a separate stats object, because every caller reads and writes the statics directly. A pure rename keeps the change mechanical. money, anger and slots already make sense, so they stay as they are.

Since the fields are public, every reference has to move together. That covers the GameScreen status display, the BuyDialog reward cases, saveProgress and loadProgress, and the GameTest assertions. Any other class that touches these statics needs a search too. The save record is untagged, six ints followed by four slot bytes. Renaming must not change the order of writes and reads, and the layout comment should list the new names. The existing tests already pin the behaviour: the health, anger and potion top-up, weapons becoming 2, and the save-then-load round trip. Updated to the new names, they should pass unchanged.